Our custom views' init methods are cluttered with explicit casts on every findViewById lookup, like (ImageView), (TextView) and similar. Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. We want them gone across the view classes without changing behavior.

In SimHumanView.init, every lookup casts its result. upHead and carotidArtery are cast to ImageView through the view's own findViewById. top, bottom, left, right, center and stomach_text are cast to TextView through the inflated view parameter. With the generic findViewById signature, the type is inferred from the field it is assigned to, so each cast adds nothing. I will drop them and keep the same receivers and IDs, so which view is searched stays exactly as before. The same cleanup applies to the sibling views: SimHumanViewV2 and V3, SimplePressView, CenterPressView, SimpleEventView, ScoreHeartView, BaseCPRRealTimeView, PDFTitleView, CenterAnimTextView and ConnectFrequencyLayout.

The one edge case is a lookup whose result is not assigned to a typed field, such as a chained call. There, inference could fall back to View, and the code would need a cast or a type witness. Here every lookup is a plain assignment, so this does not arise. No runtime behavior changes. A wrong layout type would still throw ClassCastException at the assignment. A successful build and the existing UI flows are enough to check it.